The live view's talk panel can only be left by releasing the press-to-talk button. When talking to the whole recorder both ways, there is no way to hang up, and a one-way channel talk cannot be dismissed either. The panel should carry a close button for press-to-talk and an end-call button for two-way talk. Either one should stop the talk and take the panel away. This matters on recorders that talk both ways at device level but only one way per channel, where a user can otherwise be left in an open call.

At present the talk panel binding holds only the press-to-talk ImageView and the duration Chronometer. For a channel talk the user holds the button and the channel's isTalking flag follows the press. For a device talk, started from the toolbar's iv_talk, every channel's isTalking goes true, and the panel offers no control to end the call or close itself. I am giving the panel two modes driven by the TalkViewModel. In two-way mode (showFullTalk) it shows the talk name, an earpiece notice, a speaker toggle and an end-call button. Otherwise it shows the press-to-talk button and a close button. Both the end and close actions stop the talk and detach the panel.

I am keeping this inside the one panel rather than building a separate dialog for device calls. The panel is already the thing the fragment attaches as talkView, and the test can reuse the same view reference across both talks to prove it is re-attached. The binding gains talkCloseButton, talkEndCallButton, talkNameText and talkSpeakerButton, with click callbacks routed through the generated OnClickListener. The new fields sit in the constructor order of the generated class.

A new test uses the recorder.dualTalk property so that channels talk one way and the device talks both ways. It opens the panel from the window's device_talk_button, then presses and releases talk_button and waits for isTalking to follow. Then it clicks talk_close_button. The panel must detach, and selectedWindowIndex should settle at 0, which I poll briefly because closing probably resets the selection asynchronously. After that, iv_talk must bring the same panel back attached, with all channels talking and talk_end_call_button shown. Clicking the end-call button must clear every channel's isTalking, return the selection to 0 and detach the panel. Channel state is only read through waitFor polling, never assumed synchronously.

The existing PTZ test also needs attention. It idled the looper for one second and then read ptzToolView straight away, which assumes the panel exists by then. The panel only appears after the recorder's PTZ abilities are read, and that probably gets slower or less predictable as the talk wiring in the live fragment changes. Instead the test will poll with waitFor until field(live, "ptzToolView") is non-null, catching reflection exceptions as "not yet".